The category and news loaders, and the store interfaces they feed, refer to the support-library loader classes and methods by unclear short names such as `a_2`, `c.a_2`, `j()`, `h()`, `b()` and `n()`. These names do not match the documented support-library API. That makes the loaders hard to read, and they are unlikely to build against the regular library. The category loader also fetches its store through `getRepositoryProvider()`, which the app container no longer offers. The loaders should use the standard, documented loader API and get their stores from the container's repository factory. Loading, caching and reload behaviour must not change.

Today `CategoryLoader` extends `android.support.v4.a.a_2` and overrides one-letter methods. `a(Object)` forwards to `deliverItems`. `b(Object)` forwards to `setItems`. `d()` runs `loadItems`. `l()` redelivers any cached list and then calls `n()` when `s()` is true or the cache is null or empty. `p()` calls `super.p()` and then `super.m()`. `r()` calls `super.r()` and `p()`, then releases and clears the cache. `setItems` checks `super.j()` and `super.h()` to decide whether to store the list and whether to pass it on through `super.b`. The observer is typed as `c<List<C>>.a_2`, and `loadItems` gets its store from `getRepositoryProvider().getCategoryStore()`.

What these names mean is unclear from the names alone, which makes the lifecycle hard to follow and ties the code to names the documented library does not use. The stores have the same problem: `CategoryStore.setObserver` and `NewsStore.setObserver` take `c.a_2`. Separately, the `AppContainer` I am moving to is a type-keyed registry. It exposes `getRepositoryFactory()` and has no `getRepositoryProvider()`, so the lookup in `loadItems` has to move to the factory's `getRepository()`.

I map each call to its documented equivalent by the role it plays in the lifecycle. The base class becomes `AsyncTaskLoader` and the observer becomes `Loader.ForceLoadContentObserver`. The method mapping is:
- `a` → `onCanceled`
- `b` → `deliverResult`
- `d` → `loadInBackground`
- `l` → `onStartLoading`
- `p` → `onStopLoading`
- `r` → `onReset`
- `v` → `onContentChanged`
- `j` → `isReset`
- `h` → `isStarted`
- `s` → `takeContentChanged`
- `n` → `forceLoad`
- `m` → `cancelLoad`

I could wrap the unclear class in an adapter, but that keeps the confusing names alive in one more place and gains nothing. I keep the raw `AsyncTaskLoader` supertype and the `Object` signatures as they are. That way the overrides line up one-for-one and generics are not mixed into a pure renaming.

Behaviour has to survive exactly:
- **Reload rule.** An empty cached list still triggers `forceLoad`, just as a pending content change does.
- **Reset.** `onReset` still stops loading, which now means `cancelLoad` runs, then hands the cached list to `onItemsChanged` and nulls it.
- **Replacement.** `setItems` still reports the previous list only when it is a different instance.
- **Observer lifetime.** The observer is still created once in the constructor and handed to the store before each query.

I also need to check that `getRepository()` on the factory really returns the category store, with `setObserver` and `findByParent`. Otherwise `loadItems` will not compile or will query the wrong table. The Javadoc and inline comments still mention `super.b`, `n()`, `s()` and `l()` in places, so they are worth bringing in line.

The same rename applies to `NewsLoader`, which also switches to `getCategoryRepository(category)`. The `setObserver` signatures in `CategoryStore`, `NewsStore`, `CategoryRepository` and `NewsRepository`, along with their observer fields, move to `Loader.ForceLoadContentObserver`.

A test should pin down:
- Starting with no cache forces a load.
- Starting with a non-empty cache redelivers it without a load unless content changed.
- After reset, `setItems` does not store the list.
- Setting the same list twice does not report it as changed.
- `loadItems` passes the loader's own observer to the store before querying by `categoryId`.